The support activity still looks up its mail subject and "no mail app" toast through string resources with the hact_ prefix. Other screens are moving to descriptive, unprefixed resource names. Support should follow them so the resource keys stay consistent and the screen keeps building once the old names go away.

Support builds an ACTION_SENDTO mail intent. It formats the subject from R.string.hact_support_subject with Const.appName and puts Const.getSystemInfo() in the body. If no mail app handles the intent, it catches ActivityNotFoundException and shows a toast using R.string.hact_no_mail_app. The string resources are being renamed across the app: FreeCredits, ShareActivity and FNVerification are moving from hact_* keys to names like link_copied, not_verified and wrong_code. If the old keys disappear, this class will stop compiling, so it has to point at support_subject and no_mail_app.

The behaviour should not change. The subject still goes through String.format with a single app-name argument, so the renamed string needs to keep that one format placeholder. I still need to confirm that support_subject and no_mail_app exist in every values folder, including any translations. A build that compiles, plus one manual check of the subject text and the toast, should be enough.